The notifications search waits a hardcoded 1000 ms after typing before it fetches results. Other code uses a shared utility for the same kind of value, so this debounce delay should come from that shared place. That keeps search timing consistent across screens and lets it be tuned in one spot.

In NotificationsActivity the text watcher cancels and reposts searchRunnable on each change. The runnable resets paginatorCount to 1 and calls notificationsViewModel.getNotificationsList with the query and a page size of 100. The delay passed to handler.postDelayed is a literal 1000. Magic numbers like this drift apart when other screens add their own search debounce. AppUtils is already the project's grab-bag of helpers, and in the same effort it is dropping a literal 201 permission code in favour of REQUEST_PERMISSION_FILE. So I'll point the delay at a SEARCH_TIMER value on AppUtils and add the AppUtils import.

SEARCH_TIMER has to exist on the AppUtils object as a Long, since postDelayed takes milliseconds as a Long. It probably should stay at 1000 so behaviour doesn't change. Other search screens that hardcode a delay are worth a look, to see whether they should use it too. A test could type into the search field and check that the view model is called once, only after SEARCH_TIMER has passed since the last keystroke.